The view binding classes for the announcement screens (text, PDF, image and video) cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (AppCompatTextView). The lookup helper already returns the type the assignment asks for, so these casts add nothing. They clutter every lookup and trigger redundant-cast warnings that hide real ones. The binding code should read without them. Behaviour must stay exactly the same: same ids looked up in the same order, and the same early exit on the first missing view.

In the text announcement binding, the bind method walks a labelled missingId block. For each field it sets id to a resource such as R.id.ivClose or R.id.tvModuleName and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type, ImageView, RelativeLayout or AppCompatTextView. If the result is null it does break missingId, so the failing id can be reported. The cast is the only noise. Since the helper infers its return type from the assignment target, as these declarations depend on, each cast is redundant and the linter flags it.

I will drop the cast on each lookup and leave everything else alone: the declared local types, the id assignments, the null checks and the break, and the order of fields, which the comment above the block says matters because lookup stops at the first miss. With an inferred return type, a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast, so nothing about error behaviour moves. I could suppress the warning instead, but that leaves the clutter and hides the signal, so I won't.

The same cleanup applies to the sibling bindings: the PDF and image variants, which also look up a detail FrameLayout, and the video variant, which uses snake_case ids such as R.id.iv_close and R.id.tv_module_name. Other binding files probably need the same pass, and each still needs a check that its casts are only the redundant ones. For tests, inflating each announcement layout and binding it should still give non-null fields of the right types. A layout missing one of these ids should still fail with the message naming that id.